Navigation from the onboarding introduction screen, order history, order detail, cart, category and order-creation flows depends on a separate CommerceNavigator type that is imported from two different packages. Host activities should handle shop routes and order-confirmation hand-off through one common callback contract.

Today navigateToRoute in the introduction screen casts the activity found by CoroutineUtils.findComponentActivity to CommerceNavigator, taken from com.tech.bazaar.khatacommon, and calls navigate with a bundle carrying route_id. The order detail, cart and category call sites import CommerceNavigator from commerce instead, and CreateOrderScreen calls openOrderConfirmation with key_data. I plan to move these methods onto LocationCallbacks: openObvaLia and navigateToObvaLia for shop routes, and navigateToCommerce, which hands key_data back to the order confirmation or opens the shop. Each file imports LocationCallbacks under the alias CommerceNavigator, so the casts and variable types stay untouched and only the method names change.

Host activities that implement LocationCallbacks now have to implement all three new methods, and any activity that is not a LocationCallbacks will fail the cast at runtime, so the activities still need a look. A test should check that navigateToRoute passes the same route_id through to navigateToObvaLia.